When no user profile is cached yet, for example before sign-in or right after sign-out, the user timeline code should not fail. Any profile it refreshes or fetches should be treated as someone else's, and timelines should still load through the normal path.

Both places in UserTimelineRepository that call userProfileRepository.loadCachedProfile() assume a profile is always there. refreshProfile compares current.id with profile.id to decide whether the profile belongs to the signed-in user. The fetch path compares profile.id with productId to pick the self endpoint, getFollowingProfile. The cached profile can legitimately be missing, so loadCachedProfile probably needs to return a nullable profile, and then neither comparison compiles. Throwing or forcing a non-null value would crash a signed-out user. The clean meaning is that no cached profile means the profile is not the user's own, so I use a safe call on the id.

In refreshProfile, a null current makes current?.id differ from profile.id, so the early return fires. After that check Kotlin can smart-cast current for the subscriptionInfo comparison, provided profile.id is non-null. In the fetch path, profile?.id == productId is false when profile is null, so the regular path runs. Inside that branch profile is smart-cast, and profile.name still works. That relies on productId being non-null; otherwise null would equal null, and I need to check its type. Every other caller of loadCachedProfile also needs a look. Tests should cover both functions with no cached profile: refreshProfile returns without any further work, and the fetch never calls getFollowingProfile.